The view lookups in MoreRecommendListAdapter, and in the other adapters, activities and bindings, still cast the result of findViewById to ImageView, TextView and so on. These casts are redundant and clutter the code. Drop them so lookups read cleanly and match the rest of the project.

In getView, MoreRecommendListAdapter inflates video_list_item when convertView is null. It then looks up imagePic and textName with explicit (ImageView) and (TextView) casts. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the cast adds only noise. I'll confirm the compile SDK before relying on that, because without the generic signature the code won't compile. I'm removing the casts and keeping the local variables with their declared types. I'm not switching to a view holder or to data binding here, because that would change behaviour and this is meant to be a cleanup.

A wrong type fails the same way as before, with a ClassCastException at the assignment. The same cleanup applies to the other adapters, activities and binding impls. In some binding impls, imports that end up unused can go too. No new test is needed. The build compiling and the list rendering unchanged is enough.